The glucose chart draws entries that carry negative high or low blood values, which probably stand for missing or placeholder readings, so bogus points and labels appear. The per-day text labels also go wrong because the tracked current day is not kept up to date for every entry. Both should display correctly.

The drawing loop over brecArray already skips entries whose getEntryKbn() is 3, but it uses getBloodH() and getBloodL() as they are. A negative value is probably a placeholder for "no reading", so it plots below the axis. I'll skip any entry where either value is below zero, at the top of the loop next to the existing EntryKbn check. Whether the code that builds brecArray also needs filtering still needs a look.

In the label section, currentDay is only updated inside the block that calls drawWrappedText(cv, str2, currentDay) and clears str2. When that block is not entered, currentDay keeps an old value and later day comparisons run against the wrong day. I'll move the assignment currentDay = md so it runs for every entry, just after that block. The flush still receives the previous day, since the assignment comes after the call. Tests should check that negative entries produce no point or label, and that day grouping stays correct across consecutive days.